The home screen card carousel's test only checks that the top card auto-advances after a few seconds. It never checks that a user's horizontal swipe advances the carousel too. Swiping is the main way people browse the cards, so a regression there would go unnoticed. The test should cover it.

Right now the test asserts that topCard() starts at 0 and becomes 1 after idling the main looper for 3500 ms. That proves the timer-driven advance works, but a user swipe through cards() is never exercised. I want to extend this same test rather than write a new one. The carousel is already at card 1 here, so a swipe should take it to 2. That also shows manual swiping still works after an auto-advance has happened.

I'll build the gesture from MotionEvent.obtain with SystemClock.uptimeMillis() as the down time. It's a leftward drag at the card's vertical midpoint: DOWN at x 200, MOVE at 150, UP at 100, each spaced 10 ms apart so it reads as a real fling. I'll dispatch it straight to cards(). Then I idle the looper about 300 ms so the snap or scroll animation can settle, and assert that topCard() is 2. This will probably pass without any changes to production code.